AppSettings is currently imported from several different packages across the app: base, base.config and base.util. KotlinActivity is also imported from a com.torravel.health package. These references need to point at the single consolidated locations so that the project compiles consistently after the settings and activity base classes move.

This file imports AppSettings from com.torravel.foreign.base and KotlinActivity from com.torravel.health.base. Other files reach AppSettings through com.torravel.foreign.base.config or com.torravel.foreign.base.util. These scattered paths probably reflect earlier partial moves, and they block having one home for the settings class. I am settling on com.torravel.foreign.base.settings.AppSettings for every caller. In this file I also point KotlinActivity at app.base.activity, which is probably where that class now lives. I am not adding typealiases or re-exports at the old paths. Those would leave two ways to reach the class and make the old imports look valid. The file's code does not change, only its imports.

KotlinActivityWithPresenter still comes from com.torravel.health.base, so I need to check that it is compatible with the moved KotlinActivity. I also need to sweep the remaining files, both Java and Kotlin, for any leftover old AppSettings paths. The real test is a full build.